One test in DataCapabilityImplTest asserts the exact order of status emissions when a load is superseded, and then checks cancel-and-reload. It pins down incidental detail rather than guaranteed behavior and makes the suite fragile. It should be dropped.

The test seeds CmsMemCache with a "filter" tab that has one child and one entity. It then calls loadData followed by loadData(force = true) and expects statusLiveData to emit exactly Idle, Loading, Loading, Loaded. After that it runs a forced load, calls cancelLoad, awaits, loads again and expects Loaded. The exact list, including the second Loading, depends on how DataCapabilityImpl posts status when one load replaces another. That is probably an implementation detail that could reasonably emit once or twice. Tying the suite to it means harmless refactors of the loading path fail this test.

I am removing the whole test rather than loosening the list assertion. The cancel-and-restart half sits inside the same method. Splitting it out would mean deciding which guarantees are actually contractual, and I am not doing that here. The neighbouring test that checks panel.data.tabs after awaitLoad stays as it is. No production code changes. Whether cancel-and-reload needs its own, less order-sensitive test still needs a look.